The animation-end branch in MultiTask refers to fragment effect classes by opaque names (l_2, h_2, g_2) and fields and methods named a. Reading what it does is hard. Those types should carry descriptive names so the code reads plainly, without changing behavior.

Case 5 of MultiTask's run() casts second to l_2, first to a View and third to g_2, which it stores as h_2. After null-parameter checks it calls controller.a.endViewTransition(view) and then animationInfo.a(). Behaviorally this is the end of an animated fragment effect. It tells the container the view transition is over and then marks the effect complete. Nothing here says so, because every name is opaque. I am giving those types real names: l_2 becomes SpecialEffectsContainer, whose public container field holds the ViewGroup. h_2 becomes SpecialEffectsInfo, with completeSpecialEffect() running the stored Runnable. g_2 becomes AnimationInfo, which extends it.

This is a pure rename, so the order of calls and the two checkNotNullParameter messages stay as they are. Renaming in place is better than adding wrappers or comments around the old names, since every other user of these classes probably benefits too. Those other call sites still need a look and must be updated in the same step. A test should pin down that running case 5 calls endViewTransition on the container with the view and then invokes the completion Runnable exactly once.